MainActivity leaks file handles. The raw resource stream opened to read the "what's new" changelog stays open after it is read. The ZipFile opened when extracting an archive is never closed either. Over repeated use this wastes descriptors and can keep files locked. Both should be released once their work is done.

Today the changelog path opens R.raw.whatisnew with openRawResource and reads it into a string with IOUtils.toString. It then builds the CheckUpdateLogDialog without ever closing the InputStream. In extractZipFile, a ZipFile is created inside a plain try and its entries are walked, but nothing ever closes it. Whether the walk finishes or throws, the native handle stays open until garbage collection, if it is closed at all.

For the zip I want try-with-resources. ZipFile is Closeable, so it then closes on every path, including when reading an entry throws partway through. That matters because the loop can fail midway. For the raw stream, a simple close right after toString is enough, since the stream is only used for that one read. That call still needs a look, though: if toString throws, the close is skipped, and wrapping the stream in try-with-resources would cover that case too. Try-with-resources also needs a Java 7 language level, so the build settings need checking. A test should confirm that extraction still writes every entry and that the changelog dialog still shows the same text.